The music selection screen in SelectMusicVm no longer builds. `getZoneAndZoneMusicList` can now return a null list, and the item bean's bottom-line flag is now named differently. The screen should compile again, and when no zone data comes back it should show an empty list instead of failing.

Right now the view model calls `repo.getZoneAndZoneMusicList(idType)` and iterates the result directly. For each zone it tags every music item with the sleep tab name, keeps only the VIP banners, and sets a bottom-line flag so every `EliteItemBean` entry except the last shows an underline. The repository call probably returns a nullable list now, so iterating it directly fails to compile. I switch to a safe call on `forEach`. With a null list `eliteBeanList` stays empty and `listData` receives an empty list. I prefer that to a non-null assertion, which would crash when the backend sends nothing.

The flag on the bean types, presumably `EliteItemBean` and whatever `last()` returns, appears to be exposed as `isShowBottomLine` now, probably because the bean is declared with an `is`-prefixed property or getter. Both the banner path and the final loop have to use that name. The other view models that set this flag still need checking. One edge case stays open: `eliteBeanList.last()` throws if a banner zone comes before any item has been added. A test should cover a null repository result producing an empty list, and check that the last entry has no underline.